The three operations held by Config are named value, trueIndex and fallbackIndex. These names don't say what they mean: they aren't indexes, and "value" hides that it is the operation chosen when the flag is set. Readers of the selection logic misread which operation runs when. The fields should be named for the situation each one covers.

Config holds a nullable Boolean checkFlag and three Operation fields. The selection code in ConditionalSelectLambda reads them like this. If the condition holds and FlagChecks.isEnabled(checkFlag) is true, it uses value. If the condition holds and the flag is not enabled, it uses trueIndex. If the condition is false, it uses fallbackIndex and never reads checkFlag. The class doc and that code's comment both have to explain this mapping because the names give no hint of it. "trueIndex" in particular suggests an integer for the true case, which is misleading.

I'll rename the fields and constructor parameters to flagSetOperation, flagUnsetOperation and fallbackOperation, and keep their positions. I'm renaming rather than adding accessors or an enum, because the public final fields are the whole API. Call sites that construct Config positionally don't change. Everything that reads the fields must change, including the lambda's branches and its comment. Other readers, probably Kotlin or Java, still need a search. A test should check that each branch returns the intended operation, including a null checkFlag.